The soft-key labels on every BaseScreen footer, such as "Trở lại" and "Menu", go through a different text call than the rest of the UI. As a result they may not render like other on-screen text, or may not render at all. They should draw with the same text routine and look as the other labels.

BaseScreen's footer paints the softkey image at each bottom corner, sets the colour 0xDEC15A and then draws leftLabel or rightLabel with g.drawString, anchor 3. Everywhere else in the UI, text on OffsetGraphics goes through drawText or drawOutlinedText. That includes the pause menu, the new stage screen and the rank and item widgets. The footer is the odd one out, and that matters now because ReturnPanel, OptionsMenu, EquipmentScreen and the stage screen all set titles and rely on this footer. I switch both calls to drawText and keep the coordinates and anchor as they are, so placement does not move.

I could wrap drawString into drawText in the graphics class, but that keeps two paths alive. Making the call site consistent is the smaller fix. A null label still skips both the image and the text. A test would check that a screen with titles like (null, "Trở lại") draws only the right label, centred 20 pixels in from the right edge and 10 pixels above the bottom.